The date-based cluster listing methods, such as getAllClusterUserProfilSinceDateSynchro, have parameter names (dateSynchro, recipientId, excludedIds, recipientDbId, joinStrategy) that do not say what callers should pass. Callers need names that say what each argument means, kept the same across the remote services.

Today getAllClusterUserProfilSinceDateSynchro on RemoteUserProfilFullService takes a java.sql.Timestamp and four boxed arguments named recipientId, excludedIds, recipientDbId and joinStrategy. Those names say nothing useful about the arguments, and the javadoc only gives the timestamp's type and points to the positional layout of the sibling listings. The same five-argument shape appears on the user, person and department services, so renaming one alone would break the consistency the javadocs rely on. I am renaming the parameters to synchronizationTimestamp, userId, registrationLocationIds, pageNumber and pageSize, and updating the javadoc's leading name to match.

I keep the types, their order and the method names unchanged, so every signature stays the same and callers that pass arguments by position are unaffected. The delegating bean has to forward the renamed parameters in the same order, and the other interface copies and implementations get the same names. A test should confirm that each argument still reaches the underlying service in the same order.